The async measurement manager's web source and web trigger registration methods take parameters typed as unclear single-letter classes. Callers building requests with the standard AndroidX privacy sandbox request types cannot pass them without conversion. The methods should accept the public web source and web trigger registration request types directly, so the API is understandable and works with standard callers.

Right now `registerWebSource` and `registerWebTrigger` in `AsyncMeasurementManager` take a `request` typed as `h` and `j` from the x7 package. Each one wraps a call to `mMeasurementManager.e(request)` or `mMeasurementManager.f(request)` in the same coroutine-to-future helper chain, `c.h(c.i(m0.a(b1.a), null, ...))`. The names `h` and `j` say nothing about what the requests hold. Meanwhile the AndroidX measurement package already defines `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`, and those are the types callers would naturally build.

I'll change the two parameter types to the AndroidX classes, import them, and drop the now-unused `h` and `j` imports. The bodies stay as they are. For that to compile, `f.e` and `f.f` have to accept the AndroidX types, so the manager class `f` probably needs matching signature changes. Any other references to `x7.h` and `x7.j` across the project also need a look. A wrapping or adapter approach would leave two parallel request types in place, so I'd rather not use it. A test should check that a `WebSourceRegistrationRequest` or `WebTriggerRegistrationRequest` passed to these methods reaches `f.e` or `f.f` unchanged.